Filter settings saved per contract are not checked field by field. Today's tests only cover resetting the filter. A mix-up in the adapter between the stored record and the filter shown to the user could go unnoticed. Examples are two yes/no options trading places, a null turning into false, or providers and operators getting lost. The same goes for writing a setting back and quietly changing other stored fields. I want a test that proves each stored value appears under its own name when loaded. It should also prove that changing one setting rewrites only that value. Users rely on their saved filters staying exactly as they set them.

The repository loads a stored FilterEntity for a contract from the DAO and exposes it on stateFlow. Each change, such as setChargingSpeed, writes the whole record back. The existing test checks that a reset clears most fields while keeping maxKWHPrice. Nothing checks that every one of the many stored fields reaches the matching field of the loaded state. FilterDb takes a long positional argument list with several nullable booleans in a row. That is exactly where a swapped or skipped mapping would hide, because neighbouring values of the same type still compile.

I will build one fully populated FilterDb. It has two plug kinds, DC current, NORMAL speed and PayPal as payment. It also has a max price of 0.59 EUR, one provider id "DE*ABC" and one operator "DE*XYZ"/"Stadtwerke". The ten optional booleans get the pattern true, null, false, true, null, false, true, null, false, true, so each value differs from its neighbours. A shift by one position, or a null collapsing to false, then breaks the comparison. I will compare all ten loaded flags in one list, from appChargingPossible through carSharing. A failure then shows the whole row at once, which reads better than ten separate asserts. The enum and id conversions get their own asserts. PlugKind becomes PlugType, CurrentKind becomes ChargingCurrent, PaymentOption becomes CardInfo, strings become BdewId, and OperatorDb becomes FilteredOperator.

I use a separate contract key and store the entity before constructing the repository, so the first emitted state must come from storage. Loading is asynchronous, so I wait with a timeout until `current` is non-null. That is a field I have set and can use as the sign that the record has arrived. I also need imports for the domain and storage types involved.

For the write side, I call setChargingSpeed(ULTRA_FAST). The stored record must then equal the original with only powerInterval changed to SpeedFilter.ULTRA_FAST. Comparing against full.copy(...) catches any field dropped or altered on the way back, including the price object, the lists and the nulls. The write also runs on the repository's scope. So I poll the DAO with a short delay inside a timeout rather than reading it once. This avoids flakiness and still fails if the record never matches.